The story feed detail screen duplicates the same logic in several places. The story and timeline observers each add the incoming items, refresh their list, and update the "no result" message, line for line. The share and repost actions each build the same plain-text send intent carrying the media URL. The copies can drift apart, so a fix made in one place can be missed in the other. Please remove the duplication while keeping behaviour exactly the same: loading, empty-state display, sharing through the chooser, and reposting to Instagram should all work as they do now.

Today each of the two observers has its own `onNext`. It checks `response.getItems()` for null, appends the items to its list (`storyList` or `timelineList`), calls `notifyDataSetChanged()` on the matching adapter, and then calls `showNoResult()`, which shows `tvNoResult` only when both lists are empty. `ShareClick` and `RepostClick` each create an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT` set from `getMediaUrl(timelineItemModel)`. Repost also pins the package to `com.instagram.android`, and share wraps the intent in a chooser titled with `R.string.share_via`. Nothing here is broken. The problem is only that the same code exists twice.

For the observers, I'll add one generic helper, `showItems`. It takes the target list, the incoming items and a `RecyclerView.Adapter<?>`, which means importing `RecyclerView`. Making it generic over `T` lets the story and timeline lists share it without casts. The order of steps stays the same as before: a null item list still skips the append, still refreshes the adapter and still re-evaluates the empty state. I considered one shared observer class, but the two observers have different model types and their own `onError` and `onComplete`. Extracting only the body of `onNext` is the smaller step.

For the intents, a static `sendIntent` helper builds the base intent by chaining the Intent setters, which return the intent. Share wraps it in the chooser, and repost chains `setPackage` on the result before the existing try/catch for `ActivityNotFoundException`. I'm typing the parameter as `ItemModel` so the helper isn't tied to timeline items. That only compiles if `TimelineItemModel` is an `ItemModel` and `getMediaUrl` is static and accepts an `ItemModel`. I probably need to adjust `getMediaUrl` or at least check its signature. I'll also keep `RepostClick` creating a fresh intent each time, since setting the package on a shared instance would leak into share.

In the same spirit, `SharePrefs.clearSession` currently opens a new editor for every key and applies each removal separately. Collecting all the removals in one editor and applying once gives the same final state with one write instead of one per key. A test should confirm that receiving null items still refreshes the adapter and shows the empty message when both lists are empty. It should check that the share intent carries the media URL as `text/plain` through a chooser, and that the repost intent has the same extras plus the Instagram package. It should also confirm that clearing the session removes all the session keys while leaving the stored accounts in place.